Debug logging is called through several short, unclear LogUtil methods (d, log, info, a), so it is hard to tell what each call does. We want every debug message in ExerciseOdmActivity, including the sample-interval logging, to go through one clearly named debug-level call, consistent with the rest of the app.

In ExerciseOdmActivity, the sample interval timeFlag is taken from the difference between the first two moments. It is logged with LogUtil.d, and when that difference is zero it is recomputed from the detail duration divided by the list size and logged again with LogUtil.d. Across the project the same kind of message goes out through d, log, info or a depending on who wrote it. The names say little, and callers mix them for what are really all debug messages. I am moving every such call to the one descriptive debug method, so both lines here become logDebug calls with the same message text. The timeFlag arithmetic and the zero fallback stay untouched.

Other files need the same rename, and any remaining callers of the old names still need a look before those methods can go away. I should also check that logDebug logs at the same level and tag that d did. A simple check is that these two messages still print with the same interval values, including the case where the first two moments are equal.